The message details screen's view binding class does not work against the Butter Knife library the app builds with. It calls helper classes and single-letter methods whose names are unclear and do not match the library's binding helpers, so the screen's views and its return-button click cannot be wired. The binding should use the library's own helpers under their real names, so the class compiles and links as the library expects and stays readable. Finding, casting and click forwarding should behave exactly as before.

The MessageDetailsActivity_ViewBinding constructor imports butterknife.a.a_2 and butterknife.a.b_2. It uses b_2.a with a describing string to look up the iv_return view, and b_2.b to cast that view to ImageView. A four-argument b_2.a fetches tv_title, tv_time, web and refresh as typed views. The return icon gets an anonymous a_2 whose a(View) method calls target.onClick() and ignores the clicked view. These names fit no Butter Knife type I can rely on. The sibling bindings (RichTextActivity, MyShopActivity, MyMerchantActivity, UserinfoActivity) have the same problem and need the same treatment, so I fix them all together.

I map each call by its role. The bare lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The typed lookups become Utils.findRequiredViewAsType. The listener becomes a DebouncingOnClickListener that overrides doClick. I keep the argument order, ids and description strings unchanged, because the library puts those strings into its error messages. I keep the ivReturnView assignment so unbind() can still clear the listener. The comments already talk about unbind(). In the sibling files the override is renamed from a() to unbind(), so this file's unbind method probably needs the same rename, and I'll check it.

The one real behaviour shift is debouncing. Rapid repeated taps on the return icon may now be collapsed into one, which is harmless for a screen-closing action. A test should check that each field is bound to the right view type and that one click calls onClick once. It should also check that a missing required view fails with a message that includes its description, and that a second unbind throws "Bindings already cleared."